The stars and games tests each repeat the same setup. Every class holds its own application and StandInServer field, starts and stops the server by hand, and calls helpers spread across StartAccountTestSupport and StarsGamesTestSupport for signing in after the splash, waiting and idling the main looper. The shared test base already has the account helpers, so this support class should keep only what is specific to stars and games: the server's favourites, scrolling and dragging. Common setup should live in one place so new screen tests don't copy the boilerplate and the helpers don't drift apart.

Today signInAfterSplash in this support class signs in the seed FAN through StartAccountTestSupport and builds a JSONArray of the server's celebrities, replacing "{server}" with the base URL, before loading the repository. It then loads MyProfile from the stored public user and clears CodeManager. There is also a package-private static idle, which the test classes call too, that advances the main Robolectric looper. Nothing in this flow is specific to stars or games. AppTestSupport probably already has signIn, the celebrity loading and the profile loading, and it is becoming the base class the tests extend, with app and server managed there.

So I'll move signInAfterSplash into AppTestSupport, expressed through its loadCelebrities and loadProfile plus CodeManager.clear, and delete it here along with FAN and idle. The imports for Looper, Context, Duration, the model singletons and org.json then drop out. scrollToEnd still needs to idle between scroll steps, so it will call AppTestSupport.idle, keeping the 20 ms per step and the final 100 ms. I'm not moving scrollToEnd or the drag helper, because they only matter to list screens. Inheritance gives subclasses a bare idle, but this helper class is final and extends nothing, so it has to qualify the call. I need to check that AppTestSupport really declares a static idle and FAN with the same behaviour. I also need to check that loadCelebrities does the same "{server}" substitution, or the images will point at the wrong place.

StarsJobsTest, StarsRulesTest and the games tests then extend AppTestSupport, drop their own server lifecycle, and call signInAfterSplash(server, app) in setUp. Their await and idle calls need to go through the base class too. No new test is needed. The existing suites have to pass unchanged, which pins down that the post-splash state, two favourites loaded and an empty code cache at start, is the same.